In the step-2 registration screen, the method the submit menu item calls is named as if it handled avatar taps. Its comment has to explain the mismatch, and the pickAvatar comment describes when it runs wrongly. The names and comments should say what the code does, so readers aren't misled.

Right now `onAvatarClick` validates the form with `validateInput()`, then shows the toast "请添加头像" if `imagePath` is empty, and otherwise goes on to submit. Its doc comment has to open with "Despite its name" to warn readers. The generated subclass calls it from the options-menu handler for item id 2131690569, so it is really the submit action. Meanwhile the `pickAvatar` comment says it opens the chooser as soon as views are bound, before any tap. The method's role is avatar selection on tap, so I'm correcting that comment to say it runs when the avatar is tapped.

I'm renaming the method to `onSubmitClick` instead of just rewording the comment. The name is the thing that misleads people. The body and its behavior stay exactly the same. The generated `RegisterStep2Activity_` dispatch has to switch to the new name or it won't compile. Other callers probably need a search too. Other activities carry similar "Despite its name" comments, and I'll tidy those alongside. A test should check that the menu item still triggers validation and the missing-avatar toast.